The study card tests press buttons with performClick and lay out the task list by hand at a fixed size. Those clicks go through even when a user could not make them: when a reward card that a claim opens covers the screen, the next press still reaches the button beneath it. The tests should tap the way a finger does and should open list rows the way the screen shows them. Where a claim opens the reward card, the test should close it as a user would before going on. This way the tests catch screens that a real user cannot reach.

Right now the test gets the first task row by measuring the RecyclerView at 0,0, laying it out at 1080 by 1920 and asking for the view holder at position 0. It then calls performClick on the "领取" button. Every later step in the study card flows is also a bare performClick: todayCard, tv_weixin in the DaKaShareDialog, and iv_icon01 and iv_icon02 on the sign-in screen. performClick calls the listener directly, so the test never checks whether the view is on screen, whether it has a size, or whether something lies over it.

The shared Screens helper is becoming stricter. Its tap lays out the window at the device's size and scrolls to the view. It then requires that a touch at the view's middle is taken by that view, or by the parent that reacts to it. It also gains row methods for AbsListView and RecyclerView, which lay out the root, scroll to the position and return the row as shown. I want this test on the same footing. So the hand-sized measure and layout become Screens.row(list, 0), and every performClick becomes Screens.tap. Other suites are making the same switch. I could keep performClick and add visibility asserts by hand here, but that would copy the helper's checks badly and miss overlap, which is exactly the case that matters.

The stricter tap surfaces a real step the test skipped. Claiming a reward shows a reward card over the screen. After the task-list claim, the old test went straight on to tap todayCard, and after the first iv_icon01 claim it tapped iv_icon01 again. A user would first have to dismiss the card. A touch at the middle of todayCard would probably land on the card instead, and the new tap would fail. So I add a small helper, closeRewardCard, that taps dialog_tv_close and then idles the main looper for one second, because the card fades out. Until the fade ends, the card would probably still take touches. I look up the close button through the activity window's decor view. That suggests the card sits in the activity's own window and not in a separate dialog window. I should confirm that against where the card is actually attached, because a separate window would make the lookup return null.

I call closeRewardCard in two places: after the task-list claim, once the diamond count reads "10", and between the two iv_icon01 taps in the monthly sign-in test. The first-reward tap in the first test is followed only by drawable assertions and a new screen, so no close is needed there. The iv_icon02 tap that is too early only toasts "再打卡2天就能领奖啦！" and opens no card. The tv_weixin taps act on the DaKaShareDialog's own view, which is on top, so they should pass unchanged.

Imports follow from this: Screens, Looper for the main looper shadow, and java.time.Duration for idleFor. The helper takes android.app.Activity, like the existing text helper, so both the StudyCardActivity and the sign-in screen can use it.

What the tests should still pin down is unchanged: the claim button reads "领取" and raises the diamonds to "10"; tapping WeChat without the client installed toasts "请先安装微信客户端"; the day counts in the share card read "0" and then "1"; the reward drawables switch; and a second claim toasts "已经领过奖励啦！". On top of that, each tap now also proves that a user could reach the view. If the reward card stopped offering a close button or never faded, the test would fail at that point instead of passing silently.